When loading later pages in the common list fragment, the "no more data" footer check counts every item on screen plus the new records. A short final page is never detected, so load-more stays enabled and the end-of-list footer never appears. The check should look only at what the latest request returned.

In the response handler, once the fetched page comes back, the items already held in jCCommonFragment.items are prepended to listBack.records so the diff covers the whole list. Later, the end-of-list check compares listBack.records.size() plus extraCount against pageSize. By then records holds the shown items too. For example, 20 shown plus 5 fetched gives 25, which is not below pageSize. So a short page on pageIndex greater than 1 never sets the footer, never calls finishLoadMoreWithNoMoreData, and never turns load-more off.

I'll record the fetched size in a local fetchedCount right before the prepend and use it in the comparison. That keeps the prepend intact, which the diff needs. Splitting the lists apart or recomputing a difference later would be more error-prone. On page 1 the items are cleared first when refreshing, so fetchedCount probably equals the merged size there anyway. The extraCount handling stays as it is.

A test should load a full first page, then a short second page, and check that the no-more-data state is set. It should also check that a full second page leaves load-more enabled.